The video manager screen does not fit with the shared paging pieces it uses. Its pages and the adapter that tells the activity which page is shown are built on the base fragment under cleaner.base.app.module.main.fragment. The activity still refers to an older base fragment type and an older page-stats helper. The screen needs to build and run with its tabs, and page view time must still be reported under the activity's simple class name. The big-garbage screen's "video" entry should open it by class.

VideoManagerVideoActivity3 pages VideoListFragment and ShortVideoFragment through FragmentListPagerAdapter and probably takes the shown page through FragmentSelectListener.setSelectedFragment. All of these now use the BaseFragment from cleaner.base.app.module.main.fragment. The activity still imports the BaseFragment from shared.components.modules.manager.common.fragment. Any field or method that takes the selected page is typed against the wrong class, so the listener contract no longer lines up. The fix that matches the rest is to switch the import rather than keep two base types around. The onPause and onResume stats calls are written as fully qualified names into shared.components.modules.manager.common.stats.PageStats. I point them at app.core.base.clean.common.stats.PageStats. Both calls keep VideoManagerVideoActivity3.class.getSimpleName() so the pause and resume pair up.

Elsewhere, BigGarbageFragment starts the activity through setClassName with a string. That compiles even if the class moves, so I change it to a class reference. Other uses of the old BaseFragment in this activity, such as casts or instanceof checks, still need a look. A test should check that swiping tabs sets the selected fragment on the activity. It should also check that the stats helper gets the same page name on resume and pause.